The parameters of `request` in ParentBranchService are named `rel` and `in`, which hide their meaning. `in` is the request object, yet it is used to send errors, get the output stream and set the content length. They should read as the path info and the servlet request, so the handler is easier to follow and maintain. Behaviour must not change.

Today `request(String rel, CATSession session, CATServletRequest in)` uses `rel` only to take the document name through `substring(1)`, which drops the leading character. It uses `in` for `sendError(403)` when there is no `_token`, for `getOutput()` wrapped in a UTF8 `OutputStreamWriter`, and for `setContentLength`. The name `in` suggests an input stream, which is confusing next to `getOutput()`. `rel` gives no hint that it is the path portion of the URL. I am renaming them to `pathInfo` and `request` to match what they hold. I keep the types and order as they are, so the signature stays compatible with whatever override contract CATServlet probably defines.

This is a local rename only. Parameter names do not affect callers, so nothing else in the project needs to change. One wrinkle is that the parameter `request` will share its name with the method `request`. Java keeps methods and variables in separate namespaces, so that is legal and there is no conflict. Existing tests should still pass unchanged: a 403 when there is no token, and a content length counted in UTF-8 bytes. No new test is required.